In field 93C validation for MT564 and MT566, any ELIG qualifier is always rejected. An ELIG qualifier with FUPU or PAPU passes the first check and then fails the ELIG/NELG check. Valid messages carrying an eligibility balance cannot pass validation. ELIG should accept FUPU or PAPU. Other non-SETT/PEND/PENR qualifiers should still accept only ELIG or NELG.

For categories 564 and 566, when the qualifier in splitedString[0] is not SETT, PEND or PENR, the code runs two separate checks on splitedString[3]. If the qualifier is ELIG, the code first requires FUPU or PAPU. It then always requires ELIG or NELG, for every qualifier including ELIG. No value satisfies both checks, so an ELIG qualifier always throws. The existing comment even states this. The ELIG branch and the ELIG/NELG check should be mutually exclusive, not stacked.

The smallest fix is to make the ELIG/NELG check the else branch of the ELIG test. I also update the comment so it describes the intended rule instead of the broken behaviour. The SETT/PEND/PENR branch and the non-564/566 paths stay as they are, and the error messages keep their current text.

Tests should cover these cases:
- ELIG with FUPU passes.
- ELIG with PAPU passes.
- ELIG with NELG fails with the FUPU,PAPU message.
- Another qualifier with ELIG passes.
- Another qualifier with FUPU fails with the ELIG,NELG message.